When the app is told the session is no longer valid (the "action_to_check_http_status" broadcast), the main screen pops up the "Logging out.." dialog instead of a session-expired prompt. The user is stuck with a dialog that cannot be cancelled and has no working button. Instead, the session-expired dialog with its "login again" button should appear, so the user has a clear way back to signing in. The logout flow should keep showing the logging-out dialog.

Today `NavHostActivity` builds its `broadcastReceiver` as an `ActionReceiver` whose callback calls `logoutDialog.show()`. `SessionExpiredDialog` already holds the right behaviour: it inflates `dialog_session_expire`, is not cancelable, and wires the login button to `NavDrawerClickListener(context, 5)`. But it is not usable. It extends an unclear base `p_2` with an override `d0()`, builds through `dialogs.AlertDialogBuilder` using `context.mainContext.value`, and calls `launchWhenReady`. The receiver takes a plain callback, so the simplest fit is to make the dialog itself a `() -> Unit` whose `invoke()` builds and shows it. The receiver can then be `ActionReceiver(SessionExpiredDialog(this))`, with no wrapper type. I build with `MaterialAlertDialogBuilder`, as `logoutDialog` already does, passing the activity itself as the themed context. I show it in `launchWhenResumed`, so a broadcast that races with `onPause` does not show a dialog on a stopped window.

Because `SessionExpiredDialog` is public and takes a `NavHostActivity`, the activity can no longer be `internal`. The test helpers in `AppRun` and the `screen` extension lose `internal` too, so tests can reach them. The logging-out dialog still has to appear on the logout path. I expose `logoutDialog` as internal and drive it from a logout-state collector launched in `onCreate`. I also add `tryLogout()` for its retry. A test should send the broadcast, idle the looper, check that the shown dialog is the session-expired one, and check that pressing login again leads toward the splash.